Jett's skill checks the skill count only when cnt1 is 1. After that, each re-aim (Reset once cnt2 reaches 3) spends a count without checking. So a player can keep re-aiming after running out. Every re-aim should respect the remaining count and end the skill cleanly when none is left.

Right now cnt2 goes up every tick. The availability check only runs when cnt1 == 1: it calls CapabilityRegistry.get and SkillMath.getSkillCount, and if the count is <= 0 it clears the MHCEntity skill and removes ModEffects.START. The block that runs when cnt2 >= 3 calls Reset, and the existing comment says Reset spends a count on each re-aim with no second check. Only the first activation is gated, so later re-aims can push past zero.

The simplest fix is to repeat the same guard right before Reset inside the cnt2 >= 3 branch. It should clear the skill and remove START the same way, then return so Reset never runs on an empty count. Moving the existing check would not work, because it must still gate the start at cnt1 == 1. Putting the check inside Reset is also risky, since Reset probably has other callers; that still needs a look. The comment needs updating to match.

A test should use a player whose count is exactly 1. It should confirm the start succeeds, that the first re-aim is then refused, and that START is removed.